Mini-apps that call createHeliumCameraEnvSync get no usable result today, because no Helium camera environment is available inside the mini-app context. The call should succeed and return an environment whose engineType is "helium", so that canvas and camera features built on the Helium engine can start.

In MoreApisTest, the broad API sweep already checks many sync calls on the mini-app bridge, but it never checks createHeliumCameraEnvSync. In the context service fetcher, canvas-related services such as SonicEnvService are registered by class in the hashMap. No Helium environment service is registered there, so the API probably has nothing to resolve. I want to follow the same pattern and add a HeliumEnvService under the nativeview canvas package. I will register it in MiniappContextServiceFetcher as its own implementation, the same way SonicEnvService is registered, so the handler can fetch it from the context like the other services.

The test should pin down the visible contract, which is that calling createHeliumCameraEnvSync with no arguments returns a payload containing "engineType":"helium". I will place the assertion before the recent-app-list and applyUpdate checks so it runs alongside the other sync API checks. It does not depend on login state or params.